The buttons on the home screen, the language selector and the rhyme pages misjudge where a finger lifts. On a phone with a status bar, or any time the content does not begin at the top-left of the screen, a tap released squarely on a button can be treated as outside it. The action then does not fire. A release just off a button can also be treated as inside it. The press animation likewise springs back while the finger is still on the button. A release on the button should always count, and one outside it never should, wherever the layout sits on screen.

In onTouch, each button stores a Rect from v.getLeft(), getTop(), getRight() and getBottom() on DOWN. Those values are in the parent's coordinate space. On MOVE and UP the code then reads ev.getRawX() and ev.getRawY(), which are screen coordinates, and tests them against that Rect. The two spaces differ by the parent's position on screen: the status bar height, the action bar, and any container offset. So the check is off by that amount. On a dense phone a release on the lower part of a button lands past the Rect's bottom and gets rejected. A release above the button can be accepted. The same mismatch drives the MOVE branch that shows the pressed or released look.

The fix is to put the pointer in the same space as the Rect. The listener is attached to v, so ev.getX() and ev.getY() are relative to v. Adding v.getLeft() and v.getTop() gives the point in parent coordinates, and the Rect can stay as it is. I could instead convert the Rect to screen space with getLocationOnScreen and keep the raw values. That needs an extra lookup on every DOWN, and it also shifts if the layout scrolls during a gesture. Converting the pointer is local and cheap. The catch is that getLeft and getTop ignore translation, so if the shrink animation used translation the point would drift. It scales instead, and ev.getX and ev.getY already undo the view's transform, so the point stays consistent. I'll update the javadoc to say the UP point is compared in the parent's coordinates.

The identical pattern sits in VolumeOneFragment for btn_forward and btn_backward, and in Selector for iv_manipuri and iv_english. Those need the same change. Other activities probably copy it too and still need a look. The variables keep the name rawX and rawY. That is slightly misleading now, but renaming them would touch every branch.

The current test helper hides the bug. It dispatches events straight to the view, with coordinates taken from getLeft and getTop, so raw and local agree. The helper should instead send the event to the root view at true screen points, using the parent's getLocationOnScreen. The tests should also push the content down to mimic a status bar. Then the home screen, the selector and the rhyme pages should each pin down three things: a release on the button starts its action, a release well off to the side does not, and the scale springs back to 1 when the finger moves off.